The recurring-event weekday test in CalendarJobsTest fails when a swim instance runs past midnight. The calendar index returns such an instance once for each date it touches, so its weekday gets counted twice. The test should count each occurrence once, whatever time zone it runs in.

The loop walks everything calendarIndex returns between the swim's start and two weeks past the until date. For every entry other than the first occurrence, which is recognised by instanceStartDate equal to swim.getStartDate(), it adds the day of week to weekdays. An instance that crosses midnight is probably indexed on both of its dates. Both entries carry the same instanceStartDate, so the same weekday goes into the list twice and the later checks on weekdays break. The index may be right to list an event on every day it covers, so I am changing the test, not the index.

I will keep a HashSet of the Date values already counted. A weekday is added only when the entry is not the first occurrence and instances.add succeeds. The short-circuit means the first occurrence is never added to the set, which is harmless because it is skipped anyway. I am deduplicating on the exact instanceStartDate, not on the calendar day, so two genuinely separate occurrences are still counted. The before(dayAfter) assertion still runs on every entry, duplicates included. This needs the java.util.Set import.